The app-start test confirms that the pinyin model loaded only by polling for a non-null state bank and checking its size. It should instead wait for the background load to finish and prove the loaded model can actually decode a simple pinyin input.

Today the test calls onCreate on a fresh MyApplication. It then polls MyApplication.PTW.getStateBank() every 20 ms, for up to 20 seconds, until the value is non-null, and asserts the size is over 100. That ties the test to one internal getter and a size threshold. It also says nothing about whether decoding works. Polling a field from another thread also gives no ordering guarantee that the rest of the model is in place once the field appears. Joining the loader thread does give that guarantee, so I'd rather wait on the thread itself.

In TestSupport I'll walk the live threads and join, with the same 20-second bound, any thread whose stack contains a frame from an inner class of MyApplication. That file needs a MyApplication import. If the loader has already finished, nothing matches and the wait returns at once. The test then runs viterbi on "ni", "hao" and asserts that the second position has at least one state. This needs the HmmResult import.